The selection search test checks that a dynamic selection on the category name matches items in that category and below it, but nothing checks the negated form using "!=". A regression in how category conditions are inverted would go unnoticed, so that case needs coverage.

The test already builds a dynamic selection through the catalog manager's buildDynamicSelection with the condition that the category name equals "Tools", and asserts that the sorted item list is a1 and a3. The "!=" operator on the same category field is never exercised, so I can't tell from this test whether negation returns the complement or mishandles the hierarchy. Only the test changes here. Any fix to the selection code would come later if the new assertion fails.

I add a second selection right after the existing one, keeping the same catalog and field syntax so the two cases read side by side. It gets a distinct name suffix, "notcat", so it can't collide with the "cat" selection. The condition is the category name not equal to "Saws", and I assert that the sorted result is exactly a2 and a3. That pins down that a1, probably the item filed under Saws, is dropped while the other two stay. Sorting keeps the assertion independent of the order the selection returns.